The zone-editing panel behind ZoneEditor is named CtestDialog, which reads like a leftover test class. Its public fields (textfield0, tloval, thival, textfield2 and others) say nothing about what they hold. Editor code and tests that reach into the panel are hard to read and easy to get wrong. It should carry descriptive names.

CtestDialog is a JPanel, not a dialog. The only thing that documents its fields is one Javadoc line: name, low, high, grad, number of zones, sub-grad and depth. In the code everyone has to remember that textfield3 is the read-only zone count and that tloval and thival are low and high. Both ZoneEditor classes fill these fields by name, and the gauge tests drive them directly. So I'll rename the class and each field to match its label, keeping the fields public and the layout unchanged.

A rename touches every reference. That covers both ZoneEditor copies (needle and dial), the Javadoc that says editing happens in the panel, and the NeedleGauge and NumericDialGauge tests, which cast getCustomEditor() and poke lowField, highField, nameField and zoneCountField. The tests already cover the behaviour that matters: "100.0" is shown as the low value, and "fifty" falls back to "50.0". They only need the new names so they keep proving that nothing else moved.